The recorder tests in RecordTest are flaky. The legacy-device test, which records into the music folder, can depend on files left behind by an earlier test. The take-recording helper only sleeps a fixed 300 ms and hopes the recorder thread has written something by then. Both tests should pass reliably and in any order, without leftovers from other tests or thread-timing luck deciding the result.

In recordsIntoTheMusicFolderOnLegacyDevices the test creates FileHelper.MUSIC and puts an empty record.wav in it. MUSIC is fixed when FileHelper is first loaded, possibly during an earlier test. So the folder can already hold files from other tests, and the name of the new take or the listing then changes with test order. An empty createNewFile is also not a real wav. I plan to delete the whole folder quietly with commons-io FileUtils and then seed it with the existing wav helper, writing "record.wav" with zero length of audio. That way the preexisting-name case is still exercised, but from a known state.

In recordTake the recorder writes on its own thread, so a fixed Thread.sleep(300) either wastes time or ends too early. I will read the working file path from menu's FILE_PATH field through ReflectionHelpers. Then I poll until its length goes past 44 bytes, which I take to be the wav header, so that real samples exist. The wait is capped at 1000 tries of 10 ms so a broken recorder fails the assertions rather than hanging. The test should still pin down that isRecording flips on and off, and that the take lands in MUSIC.